The live wallpaper screen's load callbacks in DelegateHolder no longer fit the code around them. The wallpaper loader moved and now reports to DelegateHolder as its listener. The search screen's shared list is now a typed list of WallpaperItem under a new name, and the category list accepts only the wallpapers rather than wallpapers plus category entries. As a result, the cached-data and fresh-data paths for the live wallpaper activity do not build. Both paths should again feed the sorted wallpapers to the category list and to the search screen's shared list.

Today both onDataLoaded and onCacheLoaded have a branch for the live-wallpaper activity. It fills activity.wallpapers and activity.categoryItems from the two untyped lists it receives and appends the wallpapers to SearchActivity.cachedItems. It then sorts with LiveWallpaperActivity.sortWallpapers under the saved sort mode and hands both lists to activity.categoryList.setData. The kind 0 branch of onDataLoaded lies outside these edits, and onCacheLoaded still ignores kind 0.

The need comes from the surrounding code. The search screen probably exposes its shared list as SearchActivity.allWallpapers, typed as ArrayList<WallpaperItem>. The category list probably offers setWallpapers taking only an ArrayList<WallpaperItem>. The loader now lives in app.wallpaper as WallpaperLoadTask, reporting cached results through listener.onCacheLoaded and fresh ones through listener.onDataLoaded.

The callback signatures stay ArrayList<*> because that is the listener contract, and activity.wallpapers is filled from them untyped. I cast activity.wallpapers to ArrayList<WallpaperItem> where it crosses into the typed APIs and suppress UNCHECKED_CAST on each method. I rule out retyping the listener interface because that would ripple into every other listener user. Copying element by element into a new typed list would also be wrong: the category list should probably keep the same instance the activity sorts. The cast checks only that it is an ArrayList at runtime, not its elements, so a stray non-WallpaperItem element would only fail later when read. The loader's parseWallpapers appends what WallpaperEffects.parseWallpapers returns, which I expect to be WallpaperItems, but that is worth a look. The category entries are still collected into activity.categoryItems but are no longer passed to the category list. The `!!` on both incoming lists behaves as before. I need to import com.liveeffectlib.wallpaper.WallpaperItem.

A test should drive the live-wallpaper branch through onCacheLoaded and then onDataLoaded. In onCacheLoaded it should check that activity.wallpapers and activity.categoryItems are cleared and refilled before sorting. It should confirm that activity.wallpapers ends up sorted by the saved mode and that the same instance reaches categoryList.setWallpapers. It should also confirm that SearchActivity.allWallpapers gains those wallpapers on each call.